In BangBiActivity's pre-draw listener, the code that sizes the wave view from toubu's measured height stores that height in a variable named width. The layout params variable also has a stray suffix. This misleads readers about which dimension is used. The names should say what the values are, and behavior should not change.

Inside onPreDraw, guarded by hasMeasured, the code reads toubu.getMeasuredHeight() into a local called width. It logs that value under "toubu的高" ("toubu's height"), assigns it to the height of wave's LayoutParams, and applies the params with setLayoutParams. The value really is a height, so the name width contradicts both the getter and the log label, and anyone maintaining this could reasonably think a width is being copied. The params local is called layoutParams1, though there is only one such local in this block, so the suffix is noise.

I plan to rename width to height and layoutParams1 to layoutParams. The logic stays the same: the same getter, the same log tag and message value, the same field assignment, and the following setBorder(0, 0) and hasMeasured = true. Both locals live only inside this block, so no other code needs to change. A test would only need to confirm that wave's height still equals toubu's measured height after the first pre-draw.